The factory MainSearchFactory produces MoviesPresenterImpl, but the main search screen's presenter is being renamed to MainPresenterImpl as part of a project-wide cleanup of presenter names and factory types. The factory, its Javadoc and its return types should refer to the new presenter name so that the dependency wiring still compiles and reads consistently.

Today MainSearchFactory implements Factory<MoviesPresenterImpl>. newInstance() constructs a bare MoviesPresenterImpl. get() then sets the MoviesView and the MoviesModel on it through FragmentMembersInjectors.setView and setRepository, in that order. The presenter class is being renamed to MainPresenterImpl in the same sweep that renames FilterPresenter2 to FilterPresenterImpl and moves the other factories onto dagger.internal.Factory and javax.inject.Provider. Because of that, this factory has to follow the new name or it stops compiling.

The fix is a pure rename: the generic parameter, the return types of newInstance() and get(), the local variable type, and the Javadoc. The injection order and the provider fields stay as they are. MainPresenterImpl probably still needs to accept the same setView and setRepository calls, which is worth a look. A test should check that get() returns a MainPresenterImpl with both the view and the model set.